In the AI game's settings dialog, the third rule (stone-scoring, which has no komi) should carry the same name the duel uses for it. The name 数子规则 belongs to the score panel's Chinese count and should not be used here. Matching names keep players from confusing the rule with the scoring method.

The settings test already selects index 2 on sp_rule, idles, and checks that et_komi reads "0.0". It never checks the label the spinner shows for that rule, so a mismatch with the duel's wording slips through. The comment I am adding records the intent. This rule should use the duel's name for stone-scoring. 数子规则 is what the score panel calls the Chinese count, and it probably should not appear as a rule label in this dialog. I need to look at which array or adapter feeds sp_rule in the AI settings and point it at the duel's wording for this entry.

In the test I compare the selected item's text with duel_rule_items[2] read from the resources. I do not hard-code the Chinese string, so any later change to the duel's wording carries over here automatically. The assertion goes after the selection and idle and before the komi check, so both properties of the third rule are tested in one place.